The notification builder in NotificationPlugin passes a bare -1 to setDefaults. It works, but a reader cannot tell that it means "use all default sound, vibration and lights". Please express this with the named Android constant so the intent is obvious and easy to review.

Right now the NotificationCompat.Builder chain in NotificationPlugin calls setDefaults(-1). That asks for every default behaviour, because -1 has all bits set. But nothing at the call site says so. Someone touching this later could read it as a sentinel meaning "none" or "unset" and change it the wrong way. Android provides Notification.DEFAULT_ALL for exactly this flag set, so I'll use that and add the android.app.Notification import next to the existing NotificationChannel and NotificationManager imports. I'm not switching to NotificationCompat.DEFAULT_ALL, because the plain framework constant is the one the framework defines, and the compat builder takes the same int.

Behaviour should not change as long as DEFAULT_ALL is -1, which is what I expect from the platform. On Android O and later, the CHANNEL_ID channel settings govern sound and vibration anyway, so those users probably see no difference. A test only needs to check that the built notification's defaults field still has all bits set, as before.